RefundResultPoster holds its ZeroMoneyViewModel in a field named $viewModel and takes a constructor parameter named $outer. These dollar-prefixed names are unclear and inconsistent with ordinary Kotlin/Java naming. They should be renamed plainly so the class is easier to read and maintain, with no behaviour change.

The class is a one-argument Lambda. It stores a ZeroMoneyViewModel and, in postRefundResult, posts the WalletRefundResult to the view model's money LiveData through postValue. That call can run off the main thread, and observers see only the latest value if several posts arrive first. The problem is only naming. The field is $viewModel and the constructor parameter is $outer. The dollar sign and the "outer" wording tell a reader nothing useful. I will name both the field and the parameter viewModel and assign with this.viewModel = viewModel. The field stays final and package-private. The super(1) call and the invoke path that returns Unit.INSTANCE stay as they are.

The field is package-private, so other classes in the package might read $viewModel directly. Any such uses probably need the same rename, and I still need to check for them. Nothing else changes in behaviour. The existing comment about postValue stays correct. A test only needs to confirm that invoking the poster still posts the result to getMoney().